Several static fields in GameScreen3 have names that misdescribe what they hold. This makes the code that reads them confusing. The value assigned to GameScreen.continues when a new game starts is called startLevel, but it is a continue count, not a level. The five-row table that loadStageLayers reads for layer order, y positions and scroll speeds is called FLEET_FORMATION. The array whose length sets how far the menu index wraps is called fleetCountMap. I want these fields renamed to say what they are, at every place they are used, with game behaviour left exactly as it is.

Today, when a new game starts, GameScreen2 sets GameScreen.continues from GameScreen3.startLevel. The stage itself comes from minLevel minus one, so "startLevel" reads as if it were the starting stage, which it is not. loadStageLayers uses row stage - 1 of GameScreen3.FLEET_FORMATION. Index 0 decides whether layer 2 is drawn in front. Indices 1 through 6 give y and speed for layers 0, 1 and 2. Nothing there concerns a fleet. In GameScreen, the menu navigation wraps menuIndex using GameScreen3.fleetCountMap.length. That array only maps each index 0 to 5 to itself, so its one real job is to count menu items.

I'm renaming the fields rather than adding comments or wrapper accessors. The names are the source of the confusion, and every reader goes through them directly. startLevel becomes startContinues, FLEET_FORMATION becomes STAGE_LAYERS, and fleetCountMap becomes MENU_ITEMS. The upper-case form matches the other final tables, such as MENU_LABELS and SINE_TABLE. In GameScreen3 I'll also rename the local arrays used to build these tables in the static initializer, and update the comments that name them. In GameScreen2, the doc comment above loadStageLayers and the seven reads of the table change. In GameScreen, the wrap comment and both length checks change.

Values, types, indices and array sizes all stay the same, so behaviour should be identical. The project probably has no reflection or serialization keyed on these names, but I still need to search the whole project for any remaining reference to the old names before building. A test should pin down that a new game still starts with continues set to 2 and stage at minLevel - 1. It should also check that layer values for stages 1 through 5 match the table as before, and that menuIndex still wraps between 0 and 5 in both directions.